The SIM availability task calls the application config through single-letter methods (w, v, o), so nobody reading it can tell which field is being written or logged. The wanted outcome is for these calls to say what they do: store the FRC status, store the retailer or agent UID, and read the UID for the debug log. That makes the flow reviewable and keeps it consistent with the rest of the KYC code.

Today SimAvailabilityTask stores the raw frcStatus with owner.appConfig.w, stores the uid from simNumberResult with owner.appConfig.v, and prints owner.appConfig.o() in the debug line after btnSubmitDynamicLayout is re-enabled. The KycApplication interface is being reshaped into descriptively named accessors. It now declares setFrcStatus, setRetailerOrAgentUid and getUid. Other callers such as AadhaarSubmitListener are moving from c and h to setVerifierCode and setVerifierName. So this file has to follow, or it will not compile against the new interface.

This is a rename only. I keep the behaviour the comments describe: frcStatus is still stored even when null or empty, manageAgentUid still runs only when uidValue is null or empty, and the log still happens outside the try block. The part that needs checking is the mapping. I have to confirm in the implementing class that w, v and o really correspond to FRC status, retailer/agent UID and UID. getUid and getRetailerOrAgentUid are easy to swap, and the log label "_activationObj.getUID()" suggests getUid. A test should show that a SIM response with uid and FRC fields ends up in getRetailerOrAgentUid and getFrcStatus.